The update and push tests act out Android's part by hand. Each test has to pump the push service itself. Setup registers the system downloads provider inside this one test class. Quitting the game means calling the activity's internal process-termination method, which no player can do.

The phone harness should behave like a real device instead. Any service the game starts should simply run. The download manager should be present on every test phone. The push tests should leave the game the way a player does, through the in-game exit prompt.

This keeps the tests honest about the real exit path and stops each suite from re-creating device plumbing.

Today UpdatesTest keeps its own `ServiceController<PushService>` and a `runPushService` helper. The helper drains `shadowOf(app).getNextStartedService()`, builds the service on first use and sends every pending intent through `startCommand`. Each push test has to remember to call it, either right away (the everyday and match pushes) or after `GameActivity.terminateProcess()` (the broke and fresh pushes). `prepareUpdates` also installs a `PackageInfo` for `com.android.providers.downloads` so the download manager looks available.

None of this is specific to updates. It is what any Android device does for any app. Keeping it in one test class causes two problems. Other suites, such as the new pay tests, don't get it. And the push tests never exercise the path a player takes out of the game. `terminateProcess` jumps straight past the exit prompt, so whatever the game does on a real exit to hand work to `PushService` goes untested.

I'll move the device behaviour into `Phone`, the class that already plays the host. `prepare()` will install the downloads package next to the SIM and network setup it already does. While there, I'll give the wifi and mobile `NetworkInfo` their phone-style type names, so UtilitiesTest can drop its own reflection tweak. `Phone` will also keep one `ServiceController` per service in a map, with a running start id, and feed started services the intents the game sends. That probably happens as part of idling, so tests never ask for it.

I could instead move `runPushService` into `GameTestBase` as a shared helper. That still leaves every test responsible for a step Android does on its own, and it is easy to forget. Making it implicit matches how `Phone` already handles activities launched outside the game.

The push tests then shrink. The everyday and match tests just idle for the stated times, relying on the service the game starts at launch. The broke, fresh and no-fresh tests send `lua("Exit", "")` and then `phone.click(0)`. That should be the confirming choice on the exit prompt, but I still need to check that index 0 is really "exit" and not "cancel". The imports for `PackageInfo`, `GameActivity`, `Robolectric` and `ServiceController` become unused in this file and go.

Some edge cases need care:
- A service started more than once must reuse the same controller, so `onCreate` runs once and later intents only reach `onStartCommand`, each with a new start id.
- A service started before the test first idles must still run.
- If a test finishes the activity without the harness noticing, the push service should keep running, as it would after a real exit.

The tests should pin down the observable timing, not the plumbing:
- no everyday push before 23 hours, and one after the 24th hour;
- the broke push absent at 59 seconds after exit and present at 60;
- the fresh push naming the first unfinished step (step 3 in the given input);
- no fresh push when all five steps are done;
- the match push absent at 110 seconds and shown with its text by 121.

The update tests themselves should still pass with the downloads provider now coming from `prepare()` rather than the suite's own setup.